The conversation mapped flow accepts a type reference of any type and hands decoding to an unclearly named, one-off collector. I want it to require a reference typed as a list of string-keyed maps, and to use a general-purpose JSON decoding collector. That way the element type is checked at compile time and the decoding logic is readable and reusable.

Today ConversationNavMappedFlow takes a TypeReference<*> and wraps the downstream collector in ConversationNavFragmentOnCreateViewInvokeSuspendInlinedLoadDefaultClosure3x8x4x4. Its name says nothing about its job, and the star-projected reference means nothing ties the decoded type to the List<Map<String, Any?>> the flow claims to emit. I will narrow the parameter to TypeReference<List<Map<String, Any>>> and wrap with JsonDecodingCollector<Any?>, which gets the collector and the reference. Collection stays cold, and each collect call still starts a new upstream pass.

The caller has to build a matching reference. In the closure that constructs this flow, the ConversationNavFragmentOnCreateViewInvokeSuspendInlinedLoadDefaultClosure3x8x3 reference becomes MapListTypeReference. The repository there moves to SpanEventMapper, using db.appDao().observeResponse and role.dispatcher in place of the old events API and context. The declared reference has non-null map values while the flow emits Map<String, Any?>. That probably needs a look in the collector's generics. JsonDecodingCollector and MapListTypeReference need to exist with compatible signatures. A test should feed a JSON string through the flow and check that it emits the decoded list of maps. It should also check that firstOrNull returns null on an empty upstream.